The cutters part still reads rain from the old `context.weather.precipitation` and its `rainIntensity` value. Weather now reports precipitation under the sky, so that read no longer fits. Initial cutter spawning and the spawn timer should follow the current precipitation model. Non-rain precipitation counts as no rain, and missing data still skips spawning.

Today both `spawnInitialCutters` and `scheduleNextSpawn` take `context.weather.precipitation` and read `rainIntensity`, which is a float. The initial spawn returns early when that value is NaN or negative, so zero rain still spawns cutters. The scheduler keeps the timer stopped unless `isPlay` is true and rain is above zero, using a negated comparison so NaN also counts as no rain. Precipitation now sits at `context.weather.sky.precipitation`. It exposes `isProvided()`, `isRain()` and `getIntensityValue()` rather than a ready rain float.

I'll write one private helper that turns this into the same float the two callers already expect. Without data it returns NaN, for rain it returns the intensity, and for any other kind of precipitation it returns 0. This leaves both guards as they are and avoids duplicating the branching. It also means snow behaves like dry weather: initial cutters spawn, but no timer starts. A test should cover each of the three cases in both paths.